The events request no longer fits the reworked API layer. The request manager now hands back the request together with its response. Request results carry the originating request, a success value, an error and the response code under new names. Errors are expected to carry the HTTP code and message alongside the parsed server payload. Sending a batch of events should keep working the same way, with the "ok" body as success and a JSON error body otherwise, and callers should get results in the new shape, including the request that produced them.

Right now sendRequest maps each emission as a bare Response. It calls code() and body() in method form and builds RequestResult with value, errorBody and statusCode. The API module has moved on, probably with the OkHttp upgrade that turns those calls into the code, body and message properties. The manager's stream now emits a request and response pair, so I destructure it in the lambda. I pass the request into the result under the new field names, and responseCode comes from response.code. I keep the existing rule of deciding hasError once from the status code, because the body can be read only once and must reach exactly one parser. parseSuccess keeps its case-insensitive "ok" check.

In parseError, RequestError now wraps an error object built from response.code, response.message and the EventsError that Moshi parses. Today, if fromJson returns null, we still build a RequestError with a null payload. With the new shape I only build the error when parsing yields a value, so a null parse gives a null error. The caller then sees neither success nor error, only the request and the response code, and callers probably need a look to confirm they handle that. Malformed JSON throwing from Moshi is not something I'm changing. Tests should check that an "OK" body in any case gives a success, that an error status with a JSON body gives an error with the matching code and message, and that the request is echoed back in the result.